The ephemera spawn effects do not agree on how they reach the ephemera state. For the same two jobs, fetching an animation clip by name and putting a new ephemera into a layer, they use different calls: findAnimation, getAnimation and getCatalog().findAnimation for the first, and addEphemera or spawn for the second. Layer lookups use getEphemerasByCategory. This inconsistency makes the spawn code harder to follow and maintain. Every spawn effect, the character-attached one included, should fetch sprites and add to layers through one consistent set of entry points on the ephemera state.

EphemeraSpawnCharacterEffect has two spawn paths, and both resolve the clip with getAnimationLibrary().findAnimation(ephemeraName). Each bails out with a logged error if the result is null. The clip it builds goes into the layer through addEphemera(ephemeraLayer, clip). When isAllowDuplicates is false, it first pulls the layer's contents with getEphemerasByCategory(getEphemeraLayer()) and compares labels against this effect's guid. The sibling effects use other spellings for the same things. EphemeraSpawnFlowEffect and its visible variant call getAnimation and addEphemera. EphemeraSpawnEffect and the destructible flow effect use getCatalog().findAnimation and spawn. BeamEphemera also calls findAnimation.

I am moving all of them onto one set of names on the ephemera state: getAnimationLibrary().loadSprite for the clip, getLayer for reading a layer, and addToLayer for inserting. I prefer this to keeping aliases on the state. Aliases would leave the split in place, and one name per operation is what the task asks for. In this file the swap is mechanical. The null checks and their error messages stay as they are, and the duplicate scan still walks the returned list by index and compares labels the same way. So I am assuming loadSprite still returns null for an unknown name instead of throwing. I still need to confirm that, because if it throws, the guards become dead code. I also need to check that getLayer returns the same live list that getEphemerasByCategory did, since the duplicate check depends on it.

Every other caller of the old names needs updating, and so do the library and state classes themselves. A test should spawn the character effect twice with isAllowDuplicates false and check that the layer holds only one ephemera. It should also check that an unknown ephemeraName logs the error and adds nothing.